Several photo-loading routines compute the decoder's downscale factor from the shorter side of the image. The local holding that shorter side has a misleading name in each place: sampleSize, max, samll, be. Rename it consistently so readers aren't misled about what it holds.

In this activity's decode routine, `sampleSize` holds `Math.min(width, height)`, the shorter side of the photo. Despite its name, it is not the sample size: the actual factor is `sampleRatio`, which goes into `options.inSampleSize`. With names this close, it is easy to pass the wrong one or misread the comment about dividing by `maxSize`. The same pattern shows up in the ID-authentication, hand-held ID card and identity-information screens. There the shorter side is called `max` (it is actually a min), `samll` (misspelled) and `be` (opaque).

I'll name it `shortSide` everywhere and leave the arithmetic untouched. That keeps the `> 100` threshold, the truncating division and the fallback to 2 exactly as they are. I'm not pulling this into a shared helper yet, because the four copies differ slightly in types and in the divisor constant. The behaviour is unchanged, so existing decode tests, if any, should still pass without edits.